Our dialog fragments override window placement under several names: getGravity, getDialogGravity, getDialogWidth, and property forms like gravity. This makes overrides inconsistent and easy to get wrong. All dialogs should use one uniform naming for window width and gravity, so bottom-anchored and fixed-width dialogs keep working.

InviteMicDialogFragment extends BaseDialogFragment directly, even though it carries @AndroidEntryPoint. It overrides getDialogWidth to return 350.dp and getGravity to return Gravity.BOTTOM. Other dialogs spell the same idea differently: getDialogGravity, getGravity, a gravity property, and a layoutResId property next to getLayoutResId. I want one vocabulary, getWindowWidth and getWindowGravity. I am also moving @AndroidEntryPoint dialogs to the generated Hilt_ base, so each one sits on the base class through the Hilt superclass the same way.

Renaming the overrides and switching to the Hilt_ superclass in this file is the whole local change. The width stays 350.dp and the gravity stays bottom, and getLayoutResId is already a function here. The same rename has to reach every dialog subclass, and the base classes need the new hooks. Any override left with an old name would probably stop compiling, or would silently lose its effect if the base kept an old open method. A check should confirm that this dialog still opens at the bottom with a width of 350dp.